Every time the start screen comes back to the foreground with a network connection, it starts the logo load again. It also registers the message broadcast receiver again. The screen should run that load only once and keep a single receiver registered, so repeat resumes do not duplicate work or receivers.

Right now FirstAty.onResume calls showLogo whenever Util.getInstance().netWorkState(this) is true, and it calls registerMessageReceiver unconditionally. onResume fires on the first start and again after every return from the background. Each return therefore kicks off another logo load and registers another receiver. The network dialog is a likely trigger, since the user may leave for settings and come back.

I'll add an isLoading field that is set just before showLogo and checked alongside the network test, so the load starts only once. I'll also register the receiver only while mMessageReceiver is null. This assumes registerMessageReceiver assigns that field and that onPause does not unregister it and then expect it to be registered again on resume; I still need to check both.

One edge case: if the first resume happens with no network, isLoading stays false, so a later resume with network still loads. A test should resume the screen several times and check that showLogo runs once and that one receiver is registered.